The number of missions is hardcoded as 4 in several places. These include loading and saving win records, the mission selection menu and the wins screen. Adding a mission means hunting down every copy of that number, and any copy that gets missed leaves a new mission without saved wins, without a menu button, or missing from the wins list. The mission count should live in one place that all of these follow.

Today Statics loads and saves the WINS table with a loop over missions from 1 to 4, containing loops over sides 1 and 2 and difficulty 0 to 2. It builds keys like "win_m_s_d". SelectMissionModule.getOptions and ShowWinsModule use the same literal bound. The missions themselves are resolved through AbstractMission.GetMissionFromID, so the natural owner of the count is AbstractMission. I'll put a MAX_MISSIONS constant there and point every loop at it, importing AbstractMission into Statics. A separate constant in Statics would be the other obvious place, but it would split mission knowledge away from the class that maps IDs to missions.

Raising the constant later only helps if the WINS array's first dimension is at least MAX_MISSIONS + 1, since missions are 1-based. Probably its allocation should be sized from the same constant, and that needs a look. Missing preference keys already read as 0, so existing saves stay compatible. While in SelectMissionModule I'm also replacing the bare 0 passed to super with Statics.MOD_START. A test should check that wins for the last mission round-trip through save and load.